A survive run starts with only 14 rounds, but phase 1 demands more kills than that ammo can deliver. On hard it also mixes in enemy type 101. Phase 1 should be winnable with the starting ammo in every mode, so a run can actually reach the first save.

On hard, phase 1 has a kill target of 15 in tableD. Its tableB row is { 100, 30, 0 }, which probably gives type 101 a share of the spawns alongside walkers. The normal table's target of 10 is also being lowered, and its documentation now says a phase spawns as many enemies as its kill target. A run starts with 14 rounds: the pistol's 12 plus the 2 dropped beside the hero. With a target of 15, hard mode's phase 1 needs more kills than there are rounds, even if every shot landed. It also includes tougher types. So reaching the first save by play is not realistic.

I am keeping hard mode's phase 1 enemy mix and kill target identical to the normal one rather than scaling it a little. That means walkers only, with row 0 of tableB set to { 100, 0, 0 }, and a kill target of 2. This leaves room for misses and for walkers that take more than one hit. Later phases keep their higher targets and shorter tableE intervals, so hard still feels hard. The class comment needs to say that phase 1 is shared.

The save test now picks up the pistol and rounds and shoots walkers instead of calling die(). A hard-mode run of the same play test should pin down that phase 1 is won with only the starting rounds.